This activity works with its action bar as the AndroidX type, while the bar the activity actually uses is probably the MIUI (miuix) one. The title override for low-memory devices whose internal and external storage differ should reach that real bar.

Today the activity imports androidx.appcompat.app.ActionBar and, when DeviceBuild.getMemLowLevel() is 3 and StorageHelper.isInternalAndExternalSame() is false, calls setTitle(2131820880) on appCompatActionBar. The activity extends BaseActivity, which probably hands back a miuix action bar. If so, treating it as the AndroidX type is wrong: the type does not match, and the title may not land on the bar that is on screen. I want the variable typed as miuix.appcompat.app.ActionBar. Casting to the AndroidX class or wrapping it would hide the mismatch rather than fix it.

On the miuix class, the setter that takes a string resource id is named r. The name is unclear, so I need to confirm it really sets the title from a resource before relying on it. The guard condition and the resource id stay as they are. Other places that still import the AndroidX ActionBar against this base probably need a look. A test should check that the title becomes that string only when the memory level is 3 and the two storages differ, and that it stays untouched otherwise.